OrderActivity no longer fits the reorganized project. Its imports point at the old pager and presenter packages, it calls a generic component inject method, and it implements a progress callback the order view contract no longer declares. It should compile against the new packages and contract.

OrderActivity imports ProductPagerAdapter from the pager package and OrderPresenter from the presenter package. Both classes have moved: other screens already import them from app.adapter and app.presenter5. The activity also injects itself through a plain inject(this) on the component, while sibling activities now call per-screen methods such as injectClothDetailActivity. Finally, it overrides hideProgress(). The OrderView contract now declares showSalerInfo, showOrderInfo, showOrderData and reloadOrder, and has no hideProgress, so that override no longer matches anything.

I only need to repoint the two imports, switch to injectOrderActivity, and rename the empty override to reloadOrder so it satisfies the contract. The body stays empty. Whether the screen should actually refetch the order there is a separate behaviour question, which I'm leaving open. I still need to confirm that the component declares injectOrderActivity and that nothing else in the activity references the old packages. The real check is a successful build, plus the order screen opening with its tabs and pager intact.